When the single connection delivers more than one service, pausing the guide screen only detaches the listener from the most recently connected service. Earlier services keep calling back into the paused activity. On pause, every service it subscribed to should stop sending results.

In onServiceConnected I overwrite the service field with each newly delivered service and add serviceCallback to it. The comment there notes that the field ends up holding the one connected last. On pause, guarded by isBound, I call removeListener only on that field and then unbindService. Any service connected before the last one keeps serviceCallback registered. That breaks the promise in the pause comment that no results arrive after pause. It probably also keeps the activity referenced from those services.

Rather than changing what the service field means, I'll keep a private list of every service delivered to onServiceConnected. On pause I remove the listener from each one and then clear the list, so a later bind starts fresh. The null check becomes unnecessary because the list only holds non-null services from getService. A test should connect two services, pause, and verify neither calls back afterward.